The Facebook posting test fails or breaks easily whenever the shared text's wording or layout in the feed dialog changes, because it pins the dialog message to one exact string. The test should still cover the posting flow: login, the publish permission, the feed dialog appearing and closing, without tying it to that text.

Right now FacebookHelperTest runs the helper and checks that the active Session holds "publish_actions". It fetches the latest AlertDialog through ShadowAlertDialog and asserts it is not null. It then compares the shadow's getMessage() against "Team calendar\nhttps://calendar.example/share/1" before clicking the positive button and idling the main looper. That exact-string check is the brittle part. The presentation of the dialog is probably shifting along with other UI work. If the message ends up in a custom view, getMessage() could even be null, and the toString() call would then throw instead of giving a useful failure.

I could update the expected string, but the test is about the flow, not the copy. So I'm dropping the message assertion rather than chasing the new text. That leaves assertEquals unused, so its import goes too. I'm also rewording the class comment to say the helper shows the feed dialog and closes once it's done, which is what the test still pins. The permission check, the dialog's presence, and what happens after the positive click and looper idle need to keep holding.